The balance row with a link button still types its click callback with the unclear js.c0_2/us.a_2 types. Other bindings in the project now use Kotlin's Function0<Unit>, and this row no longer matches what BalanceItem exposes. It should compile against the standard types and still fire the click.

AmountLinkBinding's click path takes viewModel.getOnActionClick() as a us.a_2<c0_2>. If that value is not null, it calls invoke(). The surrounding bindings, such as the toolbar list and toolbar bubble list and the bonus detail binding, are being moved to kotlin.jvm.functions.Function0<kotlin.Unit>. So BalanceItem's getter probably returns a Function0<Unit> now, and the old declared type either fails to compile or needs a cast.

I want the local variable declared as the fully qualified Function0<Unit> so it matches the neighbouring generated-style bindings. The js.c0_2 import goes, because it is no longer used. The null check and the viewModelNotNull guard stay as they are. That keeps the case where BalanceItem has no action a no-op, and it keeps a null viewModel from reaching invoke.

I still need to check that BalanceItem.getOnActionClick really returns Function0<Unit>. The row adapter now binds through BR.viewModel, so the layout variable has to be named viewModel.

A test should bind a BalanceItem with a counting lambda, trigger the click, and confirm the lambda ran once. It should also confirm that a null callback or a null model does nothing.